On the all-games and trial tabs, the adapters get their data from GameListEngine through a method called notifyUpdate. That name suggests it fires an update, so readers misread what the code does. The accessor should have a name that says it returns the engine's card data.

This activity builds two GameListEngine instances: allGamesEngine, and trialgamesEngine created with argument 3. It wraps each in a page. It then creates allAdapter and trialAdapter by passing the result of each engine's notifyUpdate() into the AppAdapter constructor. So notifyUpdate really acts as a getter for the list the adapter shows. Its name describes a side effect, and I don't think it has one. Other loaders are getting the same treatment: collection models expose getItems, app list loaders expose getCardGroupData, and notifyUpdate is turning into the real reload trigger. If GameListEngine kept notifyUpdate as its getter, that word would mean opposite things in different classes.

I'm renaming the accessor to getCardData rather than adding a second method next to the old one. That way only one name stays in use. The rename has to reach every caller together. GameNeweastActivity builds its adapter the same way, and any other GameListEngine caller probably does too, so I still need to search for them. The setSourceInfo and setListType calls stay as they are.

A test should confirm two things for each tab: the adapter holds the same data object the engine fills, and items appear after a load.